The recipe detail screen's loader still reaches shared services (image caches, density name) through the immersive status-bar helper. That helper is now meant to do only status-bar work, so the detail screen no longer lines up with the rest of the app. It should use the app-wide globals and the detail activity's current view and field names, and keep working exactly as before.

The XML-RPC endpoint is also hard-coded. It should be possible to point it at another server by setting the `uskitchen.xmlrpc.url` system property. When the property is unset, the current address is kept.

Right now `fetchDetail` builds a `RemoteCallClient` against a fixed URL and passes `ImmersiveHelper.getDensityName()` as the third argument to `joy.getdetail`. Then `onPostExecute` does the rest of the work. It shows `detailPanel`. For recipe ids 15 and 16 it copies a non-empty `tbLink` into the activity's `tbLink`. It pulls the cover bitmap from `ImmersiveHelper.getMemoryCache()` or, failing that, loads it asynchronously through `ImmersiveHelper.dataCache`, then calls `recycleBitmap`. It fills the name, cook level, cost time and description (with eight leading spaces), binds the ingredients into `lv_material` found under `rootView`, and refills `stepAdapter` from `recipe.steps`.

The reason this has to change is that `ImmersiveHelper` is becoming a tiny class whose only method is `apply`, which sets the translucent status bar on KitKat and later. The caches and the density lookup live on `AppGlobals`. `DetailItemAdapter` and the new `SearchResultAdapter` already call `AppGlobals.getMemoryCache()` and `AppGlobals.dataCache`, and `SearchActivity` already uses `AppGlobals.dataCache`. Left alone, this task would call methods that no longer exist. I still need to confirm that `AppGlobals` exposes `getDensityName` with the same result, since the server picks image sizes from it.

The detail activity's fields are also being renamed, so I have to follow them:
- `listView` replaces `detailPanel` as the thing made visible.
- `defaultUrl` replaces `tbLink`.
- `coverImage`, `cookNameView`, `rankView`, `timeView` and `descriptionView` replace the old image and text fields.
- `headerView` replaces `rootView` as the parent of `lv_material`.
- `adapter` replaces `stepAdapter`.

This probably means the ingredients now sit in a list header and the whole list is what gets shown. That is worth checking in the activity, because `findViewById` on the wrong parent would return null and crash at `setAdapter`. `DetailFetchThread` is moving to new activity names as well, so the activity change has to land together with these callers.

For the endpoint I'm reading a system property with the existing URL as the default, not adding a constructor parameter or a config file. `SearchTask` uses the same key, `uskitchen.xmlrpc.url`, and the same default. One property therefore redirects both search and detail, and nothing else in the call path changes. A shared constant would be tidier, but matching the literal in both places keeps this change small. The catch is that both copies must stay identical. One edge case: if the property is set to an empty string, `getProperty` returns that empty string, not the default, so the client would get an empty URL. I'm not guarding against that here.

Behaviour should otherwise stay put:
- The special case for ids 15 and 16 keeps the same non-empty check.
- A cache miss still loads asynchronously into the cover view, and `recycleBitmap` is still called afterwards.
- On Honeycomb and later the steps go in with `addAll`; before that they are added one at a time.
- `notifyDataSetChanged` still runs at the end.

A test should pin down the following:
- With the property unset, the client targets the default URL; with it set, the client targets the given URL.
- The density name from `AppGlobals` is the third RPC argument.
- After `onPostExecute`, `listView` is visible and the four text views hold the recipe values, with the description prefixed by eight spaces.
- `defaultUrl` changes only for ids 15 and 16 with a non-empty `tbLink`.
- The adapter's items equal `recipe.steps` in order.
- A cached bitmap is set directly on `coverImage`, while a miss goes through `dataCache.loadImage`.